When several download-complete broadcasts arrive close together, the offline ad load queued for an earlier video can run with the vid, duration and file name of a later one. The wrong ad request is then built, the wrong cached XML is read or deleted, and the earlier video never gets its own offline ad. Each queued offline ad load should work on the video values that were current when that broadcast queued it, whatever broadcasts come after.

In loadOfflineAd, the Runnable handed to ThreadPool reads the receiver's vid, duration and fileName fields only when it runs. It builds the AdParam from them, loads cached ads through XmlInfoManager.loadAdInfos, and may call deleteXmlFile, all with those fields. A comment in onReceive even states that a broadcast arriving before the task starts replaces the values. So a second broadcast that overwrites the fields before the first task is picked up makes that task request, read and delete for the second video. The second video's XML may be deleted wrongly, and the first's never loaded.

The fix I want is to copy vid, duration and fileName into final locals in loadOfflineAd, right where adImpId is incremented and before ThreadPool.add. The Runnable then uses only those locals. Doing it here rather than behind the lock is the right place, because the lock only orders the tasks against each other. It does not stop the fields from changing between queueing and running. I am leaving adImpId as it is. The existing comment says the task reads the id that is current at run time, and that behaviour is outside this issue. The onReceive comment has to be changed so it says the values are captured when the task is queued.

Edge cases: a null fileName is captured as null, just as it was read before. Two tasks for the same file still serialize on the lock. A test should send two broadcasts with different vid and fileName, holding the pool until both have been received. It should then check that the first task builds its AdParam and calls loadAdInfos and deleteXmlFile with the first broadcast's values, and the second task with the second's.